The home screen list builds its buttons with an older view class. There is a newer layout-based home button view, and the list does not use it, so its theming, alt layout and filler handling never show. The home list should render and reuse that newer view.

Today getView creates a HomeButtonView when convertView is null and otherwise casts the recycled convertView to HomeButtonView, relying on refresh to retype it. HomeButtonLayout already does the same job. It has a refresh that takes a button type, hides the filler image for any non-filler type, and reads theme flags from activity.storeSettings. I am moving it onto the adapter's own HomeButtonAdapter.HomeButton enum and a ResultCallback listener, so the adapter's types pass straight in and no conversion to the AuthenticationResult type is needed. Swapping the class in both the construction and the cast is simpler than wrapping one view inside the other.

The constructor's third, fourth and sixth parameters are padding, innerAlt and availableHeight. The adapter passes mode, compact and selection, so I still need to check that each lines up in meaning and type. I also need to check that the adapter's listener is a ResultCallback. The cast is only valid if every convertView this adapter gets back is one it built itself. The nearby comment still names HomeButtonView and needs updating. A test should recycle a filler view into a real button, and then a real button into a different type. It should confirm that refresh retypes the view and hides the filler image.